The callback interface that activities such as ReportDynamicActivity and ExamDetailActivity implement, so their presenters can report results, has a vague, generic name, and it is imported from different packages in different places. The callback should live under one clear, descriptive name in the presenter package, and every implementer should use that same contract, so readers can tell what it is for.

Right now ReportDynamicActivity implements VVBase from app.presenter and casts itself to VVBase when it builds its WriteArticlePresenter with the title "发布动态". The comment says the presenter reports back through successType() because the activity is passed in as that interface. ExamDetailActivity, on the other hand, imports a VVBase from com.ls.russian.aautil.base. The name tells a reader nothing about its role, and the two import paths make it hard to be sure which contract a given class implements.

I'm renaming the interface to ArticleView in app.presenter and pointing every implementer at that single package. I'm keeping the same methods, such as successType(), so presenter behaviour doesn't change. I'm doing a rename rather than adding a second interface alongside the old one, because two parallel contracts would keep the confusion going. I'll update the cast and the comment in init(). Every other implementer, and every presenter whose constructor takes the old type (WriteArticlePresenter, probably ExamDetailModel), still needs a look so nothing keeps referring to VVBase. There is no new behaviour, so a successful compile plus a check that successType() still reaches the activity should be enough.